The content screen's web view is cut short whenever the generated HTML contains a "#". This happens with hex colours such as parentBackground, and with item names like "Pool #2". Everything after the first hash disappears, so child lists and later styling never appear. The page should render completely whatever characters appear in colours or names. Tests should cover a name with a hash in it.

In DisplayContentActivity the generated HTML is passed to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That turns the HTML into a data: URL. Because it is not base64, a "#" in the content is read as the start of a fragment, and the page is truncated at that point. The colour substitutions such as @BACKGROUND_COLOR@ are hex values with a leading hash, so the problem is easy to hit. Escaping every hash by hand would be brittle, and base64-encoding would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as a page rather than a URL, which avoids the issue outright. I'll update the comment to explain why.

The tests read back the load through the shadow's getLastLoadData, so they need getLastLoadDataWithBaseURL instead, and the Example printer needs the same change. To pin the behaviour, I'll rename a child item to "Pool #2" and assert that the HTML still contains it followed by "Rooms". The existing colour assertions for #FEFEFE and the others keep checking that hashes survive.